In the AR payment run print generators, the local variables that hold the payee's mailing address have confusing names. The first and second address lines are called `ress` and `ress2`, and the state is held in a variable named `TX`, as if every payee were in Texas. Anyone reading or changing the address block has to decode these names first. The wanted outcome is descriptive names for the address lines and the state, with the printed output left exactly as it is today.

Right now the header-drawing code reads the payee fields from `vo` into locals. `getAddr1` goes into `ress`, `getAddr2` into `ress2`, and `getState` into `TX`. The code then positions text with `setTextMatrix` and prints the name, the first address line, and a two-way layout. When the second address line is null or blank after trimming, city, state and zip go on the third line and the country gets its own line. Otherwise the second address line takes the third line and the country is appended to the city line. The name `TX` is the worst of these. It looks like a hard-coded Texas value when it is really whatever state the payee has.

I am only renaming `ress`→`address1`, `ress2`→`address2` and `TX`→`state`, and updating every use inside the method. The coordinates, font, size, separators and the null-or-blank condition all stay the same. I am leaving `City`, `Zip` and `Country` alone, along with the non-null-checked `getName().toUpperCase()`. Changing those would widen a naming cleanup into something else. The wire check run print generator has the same pattern with the branch order reversed, so I rename the same three variables there as well to keep the two consistent.

The risk in a rename like this is missing one use, which the compiler would catch. The other risk is accidentally swapping `address1` and `address2` in a `showText` call, which it would not catch. So the check I want is that the printed header is unchanged for two payees: one with no second address line, where city, state and zip sit on the third line and the country on the fourth, and one with a second address line, where the country joins the city line.